Callers of LoadingView's setState pass bare integers: 0 to hide the view, 1 to show the spinner, and 2, with a message and an extra string, to show the empty or error state. Nothing at the call site says which state a number means, so readers have to look up LoadingView or guess. A wrong number compiles without complaint and shows the wrong screen. The calls in UserSearchFragment and in the other screens that use LoadingView should state the intended state by name. The behaviour of every screen must stay exactly as it is now.

Right now UserSearchFragment drives its LoadingView with literal numbers. When a page is requested, it calls setState(1) on the first page or while the loading view is visible. On a request failure, or when the first page comes back empty, it calls setState(2) with the data_nothing_here string and an empty second string. Once users are added and the adapter is notified, it calls setState(0). ListFragment, PayActivity, PlayTimeBuyDialog, GiftRecordDialog and RoomSearchFragment follow the same pattern. GiftRecordDialog's comment even has to spell out "state 1" to explain itself. The meaning of each number lives only inside LoadingView, and that is the whole problem.

I'm going to name the states on LoadingView itself as public int constants: STATE_HIDDEN for 0, STATE_LOADING for 1 and STATE_ERROR for 2. Then I'll replace every literal at the call sites. I'm keeping setState(int) and setState(int, String, String) as they are, and not switching to an enum or separate showLoading/showError methods. Changing the signatures would touch LoadingView's internals and every caller at once. That raises the risk in a change that is meant to alter nothing. Constants with the same values are a pure rename and stay compatible with any call site I miss. LoadingView's own switch or comparisons should probably use the new names too, which still needs a look.

I need to keep the mapping exact. The number 2 is used for both "nothing here" and failure messages, such as request_error_get_data_failed in PayActivity, so STATE_ERROR covers both meanings. The conditions around each call stay untouched: the first-page check, the visibility check, and the later-page case that leaves the current view alone. I'll search the project for any remaining setState calls with numeric arguments, since more files use LoadingView. A small test should assert that the constants equal 0, 1 and 2, and that setState with each one gives the same visibility as before. For example, STATE_HIDDEN should hide the view and STATE_LOADING should show it.